The activity classes have a lot of small, throwaway local variables. An AsyncTask gets stored in a local just to call execute() on the next line, and a Helper instance gets stored just to check network availability once. This clutter makes the click handlers, onResume and onBackPressed harder to read. The cleanup should be done consistently across the activities, and it must not change any behaviour.

In ProductListActivity there are two patterns. The back-arrow click listener and onBackPressed each build a BackInsertCartAsync into a local named updateTask and then execute it. The cart click does the same with CartInsertCartAsync. onResume builds GetCartAsync into a local called a and executes it. None of these locals is used again, because AsyncTask.execute() runs once per instance and nothing else keeps the reference. Chaining construction and execute() onto one expression does exactly the same thing. In the same way, the setup code assigns Helper.getdataInstance(this) to util only to call isNetWorkAvailable(this) on it once. I can inline that call into the if condition. The toast text and the condition stay exactly as they are.

I prefer inlining to pulling the tasks into fields or helper methods. A field would keep a finished AsyncTask alive for no reason, and a helper method adds indirection for one-line calls. The only ordering question is whether the helper lookup could have side effects. It is still called once, in the same place, so nothing moves. RBKLoginActivity has the same Helper-local pattern inside its login click handler, so I make the same edit there. It probably appears in other activities too and they need a look. There is no behavioural change to test. A quick manual check that back, cart, resume and the offline toast still work is enough.